When I open a video on the connected camera from the file list, the viewer offers an edit action, but editing a clip that still lives on the camera does not lead to a usable post. The editor plays the camera's small preview, and pressing Next does not reliably end with the real clip ready to publish. I want editing a camera video from the viewer to work end to end. The editor should preview from the camera, and Next should first download the full video, then open the publish screen with that local file, unchanged, as the post's media.

The path I care about starts in the camera file list, WifiDirectFilesActivity. Tapping a clip's image opens a viewer dialog whose bottom content bar holds the actions. In order they are delete, download and edit, and edit only appears when the user is signed in. Edit starts QuickPrettyActivity, and the extra EXTRA_URL carries the clip's small-file URL, the lightweight preview the camera serves next to the real MP4. That works for playback. The trouble is at the end: when the user presses the title bar's right button, the editor probably assumes its source is a local file. A camera URL gives it nothing it can hand to PublishPostActivity as the "localobject", or at best the preview rather than the real recording.

So the editor needs to know when its source is remote. Before it moves on, it should download the clip's full-resolution file from the camera, then publish that local copy. The preview URL stays what the editor plays, so scrubbing and the cut bar stay responsive over the camera link. Only the final step changes.

One option is to download the full clip before the editor even opens, in the viewer. I'd rather not. It makes the user wait on a possibly large transfer just to look at a trim UI, and the editor already works from a URL. Another option is to publish straight from the preview. That loses quality and is not the user's recording. Downloading on Next keeps the wait where the user has committed to the clip. The download likely goes through the existing started-service download machinery, since the test drives Robo.runStartedServices while waiting. That still needs a look to confirm which service is used and how the editor learns the file is done.

Edge cases: the user may not have trimmed at all. Then the downloaded file should be passed on as it is, byte for byte the same size as on the camera, not re-encoded. If a trim was set, the trim should apply to the downloaded full file, not to the preview. I also need to mind the case where the camera connection drops mid-download: the editor should not start the publish screen with a missing or partial file. I should also check that the info text, tv_orgin_video_info, still updates once the remote source is prepared, since that is the signal the editor is ready.

The test should go through the real UI from WelcomeActivity. It puts an MP4, its _THM preview and a THM image on the fake camera, signs in, joins the camera network, and opens the file list. From there it taps the clip, presses the viewer's third action, and checks that the editor got the small-file URL. Then it waits for preparation and presses Next. It should pin down that PublishPostActivity is the next activity, that its localobject file has the same length as the original video, and that its duration is about 3000 ms. Cleanup closes the channel and deletes FRAM9901.MP4 on the camera so other tests are not affected.

The test needs imports for WelcomeActivity, WifiDirectFilesActivity, WifiDirectHomeNewActivity and HTMLFile. It probably also needs helpers like Robo.shownFiles, Robo.cell and Robo.forgetRemoteCam if they do not already exist.